When the product list in the buy-tickets store reloads with a different number of products than it had before, the rows on screen don't line up with the data. The adapter only signals the old range as changed and never says the list grew or shrank, so rows go missing or stale ones stay. The store test hides this: it forces the list to lay itself out by hand and turns on a special Robolectric spinner property. The list should redraw correctly whenever its length changes, and the test should exercise the store the way a phone would, without those workarounds.

Right now, when the products reload, BuyTicketsAdapter calls getCartQuantityMapping() and then notifyItemRangeChanged(0, productList.size). The comment there admits the problem: it signals the new size as a "changed" count over what is really the old range, and a change in length is never reported as an insert or remove. RecyclerView trusts what the adapter tells it, so when the list gets longer the extra rows never get bound, and when it gets shorter the positions past the end are reported wrongly. The fix is to call notifyDataSetChanged(), which tells the RecyclerView to rebind everything and take the new item count as given.

I could work out the exact difference and send notifyItemRangeInserted or notifyItemRangeRemoved for the tail plus a changed range for the overlap, or switch to DiffUtil. Both are more code for a list that gets replaced wholesale after a filter change, and the cart mapping is reloaded for every row anyway. A full refresh matches what actually happens: every row may now show different data.

The test is the bigger part of the work. BuyTicketsStoreTest has a RecyclerView.layOut() helper that calls measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand, and it runs that before and after each spinner selection and before reading the product list. It also sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. Those hand-driven layouts are probably why the adapter bug never showed up in the test. A forced measure and layout can fill the rows whether or not the adapter signalled its change correctly. I want the test to depend on the window laying itself out, the way it does on a phone. So I'll delete layOut(), delete the companion object with the spinner property, and have waitFor call idleFor(Duration.ofMillis(20)) on the main looper instead of idle(). That lets frame time pass, so Choreographer-driven layout passes actually run. The Thread.sleep(20) and the final idle() stay.

The wait conditions need to change as well. Inside the filter loop, it isn't enough for the filters to be loaded and the previous one applied. I also have to wait until rows.findViewHolderForAdapterPosition(n) is not null, because without the forced layout the row may not exist yet when I go looking for its spinner. For the products, I'll wait on the recyclerView's childCount being greater than zero instead of the adapter's itemCount. itemCount only says the data arrived, while childCount says rows were actually laid out. That is the thing that failed before and the thing the later assertions read from. The signed-in test also drops its layOut() call and uses the list as it is.

One edge case: the 10-second cap in waitFor still holds. If layout never happens, the test moves on and fails at the !! on the view holder or at the assertions, not by hanging. I still need to check whether dropping useRealSpinnerSelection changes how setSelection delivers onItemSelected under this Robolectric version. The wait for appliedFilters on the previous row should catch it if the callback is missing, because that condition will time out.

What the test should pin down is this: after the rider picks adult, day and org-bus, the list shows exactly one item containing "Bus Day Pass". For the signed-in case, a laid-out card for that product is found among the list's children and adding two from the details screen puts two in the cart. All of that has to hold with nothing forcing the layout by hand.